The preview player's overrides no longer line up with the base player's hooks. Its full-screen-only answer and its end-of-playback handling may not be used, and the automatic-end notice should reach the statistics listener. The player subclasses should stay consistent.

PreviewVPlayer overrides isFullScreenOnly and onStateChanged. On state 307 it sends an "auto_end" ended notice to getPlayerListener(), then a "307" notice to the registered "player" listener. The base player's embedded check reads the noHalf field directly, so a subclass override of the half-mode query probably never affects isEmbedded. I am making the base consult the overridable isNoHalf() instead. The subclasses then have to override that name, and they must override onEnd for the end hook. MiniVPlayer, TtsVPlayer and ThirdPartyVPlayer need the same renames, so I am changing them together rather than keeping old names as aliases.

The "auto_end" notice should go to getStatListener(). End-of-play reporting is statistical, and the generic player listener is probably the wrong target. The "307" notice to the registered listener and the $ic interception paths stay as they are. A test should check two things for state 307: the stat listener receives "auto_end", and the registry listener receives "307". It should also check that isEmbedded follows the isNoHalf override.